The payment screen records the user's chosen method in HOW_PAY as bare string literals ("1", "2", "3") spread across several click branches. This makes it hard to tell which number means Alipay, WeChat or balance payment, and easy to mistype. The code should use the named payment-method values instead, while keeping the same behaviour.

In OrderPayActivity the click handler sets HOW_PAY for each payment option. The Alipay branch sets "1" and the WeChat branch sets "2". The balance branch sets "1" when the balance is short and Alipay is ticked along with it. When it does not fall back that way, it sets "3". Nothing at each spot says what these literals mean, and other code that reads HOW_PAY has to agree on the same strings. I plan to replace each literal with the matching named value: ALIPAY_PAY, WEIXIN_PAY and BALANCE_PAY. I still need to confirm that these names resolve in this class and hold exactly "1", "2" and "3". Otherwise whatever compares HOW_PAY later would quietly pick the wrong method.

This only changes how the code is written, not how it behaves, so the branch logic stays as it is, including the balance-versus-total check. The other places that read or compare HOW_PAY probably want the same names too, and I need to look at them. A test should pin down that tapping Alipay, WeChat and balance gives HOW_PAY values equal to before, including the case where the balance is too small.